Several files import GetWidgetOnScreenDataByIdAndTypeUseCase or the theme type under misleading aliases such as FirebaseTokenListener, NotificationParams and CmpProgress. Readers are pointed at the wrong concept. The imports should use the real type names so the dependencies read as what they are.

In ThemifyWidgetInstaller, cb.GetWidgetOnScreenDataByIdAndTypeUseCase is imported as FirebaseTokenListener, and the constructor parameter getWidgetOnScreenDataByIdUseCase is typed with that alias. The alias has nothing to do with Firebase tokens, so anyone reading the constructor gets a false idea of what the installer depends on. I'm dropping the alias and typing the parameter with the real class name. Behaviour is unchanged because the alias resolves to the same type.

I could add a typealias instead, but that keeps the wrong name alive, so plain imports are better. Other files use the same kind of alias and need the same fix. AppComponentImpl builds the use case under the FirebaseTokenListener name. TimeWidgetViewModel and MixedWidgetViewModel alias it as NotificationParams, and Render aliases app.theme2.Theme as CmpProgress. Before finishing I still need to grep the project for any leftover uses of these alias names. There is no runtime behaviour to test, so a clean compile is the real check.